Two auction bugs need fixing. First, after the app returns to the foreground, a bid that has already been shown can still be reported as expired once the expiration time passes, which produces a false expiry event. Second, if a cache run is abandoned (its subscriber goes away) before the ad network answers, the auction should not stay stuck: the next cache run after a show must go ahead and report its real result. Both cases should be covered by tests so they stay fixed.

The auction has an expiration window (`expirationInMillis` in the test config). A shown bid is marked through `markBidAsShown`, and expiry should no longer apply to it. My suspicion is that the handling of a `LifeCycleEvent` with `LifeCycleState.willEnterForeground` re-arms the expiration timer without checking whether the bid was already shown, or that marking a bid as shown does not cancel a timer started on foreground. Either way an `AuctionExpiredEvent` fires for a bid nobody can use any more. The fix belongs in the auction's lifecycle and expiry handling. I still need to read that code to see which ordering causes it, because the test sends the foreground event first and marks the bid as shown right after.

The second issue is about the guard that keeps cache runs from overlapping. If `startCache` sets an "in progress" state and clears it only when the provider's `Single` emits, then disposing the subscription while `cacheBid` is still pending leaves the flag set forever, and every later `startCache` is skipped or fails. The cleanup should run on disposal too, not only on success or error. Running it on termination and disposal is better than adding a timeout, which would still block the next run for the length of the timeout.

To test this, `TestProvider` needs a way to hang. I'll give it a mutable `answers` switch. While it is false, `cacheBid` still records the call in `cached` but then never emits, because the result is flat-mapped to `Single.never()`. It defaults to true, so the existing tests behave as before. The new test clears `cached` after initialization. It starts a run with `CacheExecutionSource.afterShow`, waits until the provider has actually been called, and disposes the subscription. Then it switches answering back on, marks the bid as shown again, and asserts that the next run emits exactly one value and that the value reports success. Waiting for the call to be recorded matters, because disposing earlier would not exercise the in-flight case.

For the expiry test I use a 1000 ms expiration, sleep 1500 ms, and assert that no `AuctionExpiredEvent` appears in the collected events. It needs the `LifeCycleEvent` and `LifeCycleState` imports. The sleep is a little slow, but it is straightforward, and a margin of 500 ms past the window should keep the test from being flaky.